When a driver starts or completes a trip from the home screen, nothing on the phone starts or stops location tracking. The trip status changes on the server, but no fixes are sent during the trip. The phone should begin tracking when a trip starts and stop when it ends, so the trip's route is actually recorded.

Today the trip start/end callback in HomeFragment shows the server's message as a toast and then calls callCurrentTrip to refresh. The locService machinery exists, with ServiceUtils and an endless tracking service, but this path never calls it. So a started trip is never followed by tracking. I'll hook in right after the response arrives, and only when the body is non-null and getStatus() is 200. A failed start should not launch tracking, and a failed completion should not stop it. The tripStatus sent decides the direction: "54" is the start action, so it calls ServiceUtils.startTrip, and any other status calls ServiceUtils.completedTrip. That assumes only start and complete come through here, which I should still confirm. The toast and refresh stay as they are.

A test should log in, drive the home button through completing a trip and starting the next one, and check two things. First, that an EndlessService intent with the START action is issued. Second, that a moved fix is then posted using the tracking key the login returned. Since the backend is shared across tests in the class, the test needs to skip requests made by earlier tests.